Across the app, click handlers read items from adapters through getData().get(position) and then cast each result to the row type. Examples are the live streaming data list, the officer details dialog, the partially-visible picker and cart goods. The casts are redundant noise that hides the intent and draws compiler and IDE warnings. The handlers should read their typed items directly, with no change in behaviour.

Today LiveStreamingDataFragment's item click listener takes mLiveStreamingDataAdapter.getData().get(position) and casts it to LiveStreamingDataModel.ListBean. The child click handler does the same twice inline to get getFirst_extension_user_id() and getNickname() for showOfficerDetails. These casts only make sense if getData() used to return a raw or Object list. The plan is to drop the casts, so the adapter is probably generic over LiveStreamingDataModel.ListBean and getData() already returns that type. I still need to check the adapter's declaration to confirm this, because if it is raw, removing the cast breaks compilation. The same pattern appears in LiveOfficerDetailsDialog, PartiallyVisibleActivity, CartGoodsMangerFragment, ImAlbumAdapter, BossInfoFragment and others, so I will clean it up in all of them together. BossInfoFragment also has a presenter cast that probably goes for the same reason.

This is purely a compile-time cleanup. Indexing by position, the anonymousStatus and userRole checks, and the itemPostion and portIdentity guard all keep their current behaviour. No new test logic is needed. A build passing, plus a quick tap-through of the click paths, should be enough to confirm the items resolve to the same objects as before.